When a merchant opens the market stall application form and no location has been saved yet, the plaza picker never gets filled. The form only asks for permission and then does nothing with it. A merchant who has never had a location fix therefore cannot choose a plaza and cannot apply. Once location permission is granted, the form should use the device's current position to load the plazas for that area. If permission is refused, it should still offer a sensible default area, so the form stays usable.

In MarketApplyMerchantActivity, when a saved location exists, cityCode and areaCode come from it and loadPlazaList(areaCode) runs. When nothing is saved, the else branch only calls requestPermission(), and nothing follows up with a plaza load. So the tv_plaza picker stays empty. Store types load either way, as the comment says, which is probably why the form looks half-working.

I'll replace that call with requestPermissions, asking for coarse and fine location and passing a granted callback and a denied callback. On grant, a lazily created LocationUtils requests a location update. From that fix I compute cityCode with MerchantTextUtils.computeCityCodeValue, set longitude and latitude, copy cityCode into areaCode, and call loadPlazaList. On denial I fall back to fixed values: city 350200, longitude 118.086346, latitude 24.452057. That keeps the form usable without a fix. I'm reusing the same code path the saved-location branch already uses, so the plaza request and the picker behave the same. One edge case is that a location update may arrive more than once. Each one would reload the plaza list, which seems harmless but is worth keeping in mind. I also need to check that the existing imports in the activity cover Manifest.

The test signs in and clears the LOCATION entry in MMKV by encoding a null string. It then places the device with AppHost.deviceAt() and grants both location permissions through the Robolectric shadow application. After opening the form, it waits for a call to customer/Plaza/getAreaPlaza made since just before it opened the form. It then lets time pass and checks that "中山路步行街集市" can be picked in tv_plaza. This pins down that the plazas around the device's location actually reach the picker.